The fan profile fragment's base class does not build against the current APIs of the classes it uses. It calls handler classes, image loader methods, favorite checks, page properties and share manager fields by names those classes do not offer. The favorite icon also needs to reflect the same player-favorite state that the favorite button toggles. Otherwise the header could show "add" for a profile that is already a favorite. Bring the fragment in line with its collaborators so the profile screen compiles and keeps working: loading, images, tabs, favorites and screenshot sharing.

The fragment drives the whole fan profile screen. It loads the fan profile, loads or checks the player profile, draws the header image, builds the about, player and activities tabs, and hooks itself into the ShareManager on start and stop. Every piece of that goes through other classes: response handlers passed to NetworkInterface and UserService2, the ImageLoader2 request builder, FavoriteStore, the page classes, and ShareManager. Today the fragment uses names for those members that the other classes do not offer, so the file cannot compile. Fixing it means adopting the names the collaborators actually expose, not renaming them to suit this file, because other callers already use those names.

The response handlers are the oddest part. The fragment creates FanProfileResponseHandler, PlayerProfileLoadHandler, FanProfileMenuHandler and PlayerProfileCheckHandler. The classes that exist for those four call sites are named `FanProfileMainFragment$3`, `$5`, `$6` and `$7`. Why they carry these names is unclear, and renaming them would touch more than this screen, so I reference them as they are, in backticks. Each still receives the fragment as its only argument. The mapping has to be exact: $5 for the fan profile response, $6 for the player profile load, $7 for the default-profile path when only a playerId is known, and $3 for the check in profile mode 1.

ImageLoader2's client offers a single `load` that takes either a URL or a drawable resource id, not separate loadUrl and loadResource calls. I switch all four sites and leave the rest of the chain alone: fit, the CircleBitmapUtils transform, into the fanImage view, and the click listener that enlarges the image. The placeholder branch still skips fit, as it does now.

The favorite check matters for behaviour, not just for compiling. ButtonActionListener toggles the favorite through isPlayerFavorite, removePlayer and addPlayer, keyed by fanUserId. Its comment says it uses the same id the icon state is read with. So the icon must come from FavoriteStore.isPlayerFavorite with fanUserId. Otherwise the add and delete icons could disagree with what a tap actually does.

The tab pages expose `type` and `index` instead of profileType and idValue. PlayerProfilePage takes its result through bindResult. PlayerProfileEmptyPage uses playerInfo, state and updateState. The tab selection loop and its fallback also read `type`, and the fragment's own profileType field keeps its name, which ProfileActionListener relies on. ShareManager holds the fragment as advertisingFragment, so onStart sets it and onStop clears it, while the file observer start and stop stay where they are. I also add a REQUEST_CODE constant next to DEFAULT_FLAGS in the companion object. I need to check which callers expect it and whether 0 is the value they assume.

Edge cases stay as they are now. A null image URL falls back to the dummy drawable. With no fanUserId and an empty playerId, nothing loads. The existing player tab is rebound only when it is a PlayerProfilePage. A test should check several things. The favorite icon flips after ButtonActionListener toggles it. The tab matching the stored tab type gets selected, with a fallback to the first tab's type. Profile mode 1 runs the player profile check before the fan profile. ShareManager's advertisingFragment is set on start and null after stop.